The error list page (one tab of the error book) is written against base classes and callbacks with unclear one- or two-letter names such as h_2, a_2, C(), a(), b(), c() and a presenter field called e. The sibling screens that host it are being moved onto the framework's readable API, and this page has to follow or it will no longer compile or be injected. It also needs to show plain text messages from the presenter to the student. Refresh, load-more, lazy first load and tapping a question must behave exactly as they do today.

Today ErrorListFragment extends h_2 and overrides a set of cryptically named hooks. C() is the lazy first load and calls e.requestErrorList(true). One a(...) inflates fragment_error_list, another a(Bundle) calls initRecyclerView(), and a third a(a_2) builds the Dagger component through builder.appComponent and builder.module. The no-argument a() finishes the page through c_2.b(this). b() stops the SwipeRefreshLayout spinner and c() starts it. onRefresh and onLoadMoreRequested call the presenter with true and false. None of these names says what the method is for, and the comments have to explain them.

The hosting pieces, ErrorExerFragment and ErrorHubActivity, are moving to BaseLazyLoadFragment, BaseActivity, AdapterViewPager and AppComponent. Their component builders now expose setAppComponent and setModule. ErrorListFragment is created by both hosts, so it has to move with them. Otherwise it overrides methods the new base no longer declares and uses builder methods that no longer exist.

I am keeping this to a one-for-one rename and not restructuring anything. The base becomes BaseLazyLoadFragment<ErrorListPresenter>. C() becomes lazyLoadData(), and the two a overloads become initView and initData. The a(a_2) overload becomes setupFragmentComponent(AppComponent), using setAppComponent and setModule in the same way the other fragments do. b() and c() become hideLoading and showLoading, with the same setRefreshing(false) and setRefreshing(true) calls. The presenter reference becomes mPresenter in all three request sites.

For killMyself I delegate to ErrorSetView.super.killMyself() rather than keep a static helper call. This matches what ErrorHubActivity does with its own view contract, and it leaves the closing logic in one place. The new contract probably also declares showMessage without a default, so I implement it with a short Toast on getContext(). That is the simplest way to show presenter text on a page that has no other message area.

The item click path to EQDetailActivity.start, including the injected studentId, does not change. A test should check four things. lazyLoadData and onRefresh both request with true, and onLoadMoreRequested requests with false. hideLoading and showLoading toggle the swipe layout's refreshing state. setupFragmentComponent leaves mPresenter injected. The page also needs a manual check that it still loads when built from both ErrorExerFragment and ErrorHubActivity, and other users of the old names elsewhere in the project still need a look.